Several classes still write out fully qualified names such as net.minecraft.server.level.ServerPlayer inline in signatures and loop variables instead of using simple names. This clutters the code and makes it harder to read. The code should use simple names consistently, with no change in behaviour.

In OnlinePlayersPayload, sendTo takes a net.minecraft.server.level.ServerPlayer, and the loop over server.getPlayerList().getPlayers() declares its variable with the same fully qualified type. The method gathers every online player except the recipient, matching by UUID, and sends the list. Nothing about that logic needs to change. I only want the type to read as plain ServerPlayer, in both the parameter and the loop variable. The same cleanup applies to FriendListPayload's sendTo, and to similar inline qualified names for ModList, UUID, Font, Holder, Minecraft and InfoScreenState elsewhere.

For this file I have to confirm that ServerPlayer is imported and that no other ServerPlayer type in scope would clash. If the import is missing I add it. SharedPanelOverlay, for example, needs a new Holder import. This is purely a readability change, so the file should compile and behave exactly as before. No new test is needed beyond the existing ones still passing. If any check exists, it should confirm that the recipient is still left out of its own list.